When the saved game record exists but cannot be read (it is truncated or corrupt), startup only prints the error. The game is left with a partial or empty level list and possibly stray progress. An unreadable save should instead start a fresh game, exactly as if no save existed.

At startup the midlet creates an empty `GameCanvas.levels` vector sized for 50 levels. With no record under `obj.storeKey`, it fills that vector with fresh `LevelInfo` entries and leaves progress and selection at 0. With a record, it parses the record inside a try block. Any exception is only printed, so a short record leaves the level list in whatever state the parse reached, probably partly filled. `GameCanvas.progress` and `MainCanvas.selectedIndex` may also already hold values taken from the bad data.

I'll recover in the catch block. It resets `progress` and `selectedIndex` to 0, replaces `levels` with a new vector, and adds 50 fresh `LevelInfo` entries. A new vector is better than appending to the old one, because any half-read entries are dropped instead of mixed in. I'll also update the comment above so it covers the unreadable case. A test should save a one-byte record under the store key, restart, and check that `GameCanvas.levels` holds exactly 50 entries.